In CorPfmInfoReader, getStringOrDefault takes parameters named str and str2, and its doc comment has to refer to them by those names. A reader can't tell which argument is the preference key and which is the fallback. The parameters should have descriptive names so that callers and the documentation are clear. Behavior must not change.

getStringOrDefault reads the "default_cor_pfm_store" shared preferences with getString(str, null). It returns that value when it is non-null and str2 otherwise. So str is the lookup key and str2 is the default. I'm renaming them to key and defaultValue, using them at the getString call and the final return, and rewording the Javadoc to use the new names. Other files in the same code base are getting the same kind of cleanup, with names like key, value and fragment replacing str/str2, so these names match that.

This is a rename only. The LogTags.getTag calls and the bare "user".equalsIgnoreCase(Build.TYPE) statements look like they do nothing, and I'm leaving them as they are so the scope stays narrow. Java parameter names are not part of the call signature, so no callers need to change. There's nothing new for a test to pin down. The existing expectations still hold: a stored value comes back when present, and the given default comes back when the key is absent.